The hot-goods view holder on the ddq index page calls its RecyclerView through unclear one-letter methods (`b`, `a`, `RecyclerView.m`). It also uses a logging call and a goods-detail launcher that differ from what the rest of the project is moving to. The holder should use the standard RecyclerView API by name, and log and open the goods detail page the same way other screens do. Behaviour must stay the same: spacing does not stack on rebind, a tap opens the right product, and touches still reach the items.

In `ModuleHotVH` the bind path sets a layout manager on `mRecyclerViewHot` and then calls `b(spaceDecoration)` followed by `a(spaceDecoration)`. The comment says this removes the decoration before adding it again, so repeated binds do not stack spacing. `setupTouchListener` passes an anonymous `RecyclerView.m` to `a(...)`. Its `onInterceptTouchEvent` override never intercepts, so it is plainly an item touch listener. These names are unclear and say nothing about what they do. Other classes being touched at the same time replace similar calls with the real RecyclerView names, such as `scrollToPosition` in `CategoryPresenter`, so this holder should follow suit.

The fix maps each call to its standard meaning, as the comments and override signatures describe. `b` becomes `removeItemDecoration` and `a` becomes `addItemDecoration`, keeping the remove-then-add order so a recycled holder still ends up with one decoration. The touch listener becomes `addOnItemTouchListener` with a `RecyclerView.OnItemTouchListener`. The click handler currently calls `GoodsDetailLauncher.startGoodsDetail`. I point it at `IntentDetailUtils.openGoodsDetail` instead, which `CategoryPresenter` is also switching to for the same goods-detail bean. That keeps one entry point for opening details. The bean is still built with the item id, fromType 20011 and the title. The logging moves from `LogUtil.info` to `LogUtil.log`. I still need to check that `log` exists on `com.dtk.lib_base.log.LogUtil` with a single-string signature. The other holder uses a separate `LogUtils.debug`, so I should not assume the two match.

Some things stay as they are. The adapter is still created once per holder, and later binds only call `updateData`. The type passed to `RecHotNewAdapter` is still read only on first creation, as the comment warns. `removeItemDecoration` on a decoration that was never added should be a harmless no-op on the first bind. The import of `GoodsDetailLauncher` goes, and the `com.umeng.pro` import comes in. I should check whether anything else still depends on the old launcher.

A test should bind the holder several times and assert that `mRecyclerViewHot` has exactly one item decoration. It should tap an item and check that the detail launcher receives a bean with that item's id and title and fromType 20011. It should also confirm that the touch listener returns false from `onInterceptTouchEvent`.